Several deep-link action classes rebuild their string constants and query keys at runtime, character by character, but each class does it through a different helper for the per-character conversion. This one uses GlyphCodec, while its siblings use CharMapper or CharCodec and assorted iterator classes. All of them do the same job under different names. That makes the classes harder to read side by side and means any fix has to be repeated in each helper. Every deep-link class should use the single shared helper. The strings each class produces must stay exactly as they are today.

In this class, every place that needs a string builds it the same way. A loop walks the characters of a literal and calls GlyphCodec.of for each code point. It turns the character into an integer with toCode, shifts that integer by some mix of a short key, the running count and sometimes an offset, and turns it back with fromCode. The results go into an int array that becomes a String. This produces EXETENSION, APPLY and the route name in the static block. It also produces the query parameter name whose value lands in type, and the values that schemeType is compared against in the branching further down.

Nothing here is broken on its own; the problem is duplication. KycDeepLink does the identical per-character step with CharMapper, and WebDeepLink and CustomerCenterRoute do it with CharCodec. The iterators differ between those files too. The other classes are moving to BitOperation.select, measure and decode, and this class is the odd one out still tied to GlyphCodec. Until it moves, GlyphCodec has to stay alive for this one caller.

I'm keeping the change strictly mechanical. BitOperation.select replaces GlyphCodec.of, measure replaces toCode, and decode replaces fromCode. Every expression keeps its exact shape: the repeated key terms, the count, the offsets added or subtracted, and the order of operations. I considered pulling each loop into one private helper that takes the literal and a lambda for the shift, since the loops are so repetitive. That would mix a structural refactor into what should be a pure rename, and it would make it harder to confirm that every arithmetic variant carried over. The sibling classes also keep their loops inline, so staying inline keeps the classes consistent.

The edge cases sit inside the shared helper rather than in this file. The keys are shorts that get promoted to int in the sums, so measure has to return an int in the same domain toCode did. Decode must accept the same range, including any negative or wrapped intermediate values the subtracting variants can produce. Select should probably pick an equivalent strategy for every code point GlyphCodec.of handled, not just for plain ASCII. I still need to compare the two implementations directly before relying on that. I'll leave the literals and the EXETENSION spelling untouched, because they are inputs and names other code may reference.

Other places need attention too. The hunks here only touch the codec lines, so I need to check which iterator this class uses and whether it should also become StringCharIterator like the others. The remaining deep-link classes that still reference GlyphCodec, CharMapper or CharCodec need the same treatment. Once nothing refers to the old helpers, they can go, and their imports here must be replaced with the BitOperation import.

A test should pin down the outputs, not the mechanism. For this class that means EXETENSION, APPLY and the route string each equal the values they had before the switch. A uri carrying the expected query parameter should still fill type the same way. Each schemeType branch should still match the same inputs. The cleanest form is a golden comparison captured from the current build and asserted after the change, alongside a direct test that select, measure and decode round-trip every character the old helpers could handle.